When the basic-info response comes back without a "travel" field at all, the success callback crashes instead of reporting an error. A missing travel should be handled like a JSON null one: the listener gets the usual failure message "获取数据失败" with the HTTP code, not an exception.

In onStringSuccess I parse the body into a JsonObject and call root.get("travel").isJsonNull(). Gson's JsonObject.get returns Java null when the key is absent, so a response that omits "travel" throws a NullPointerException on that check. It never reaches basicInfoListener.onBasicInfoError. Only an explicit JSON null is handled today.

The smallest fix is to test for a Java null from root.get("travel") before calling isJsonNull. Both cases then go through the same onBasicInfoError(code, "获取数据失败") path, and the comment should say that missing and null are both covered. I could switch to root.has("travel"), but a null check on get keeps the two conditions side by side in one place. Other failures in this callback are unchanged. A body that isn't a JSON object still throws from getAsJsonObject, and a null from parseTravel is still handled in the else branch. Tests should cover three bodies: one without "travel", one with "travel": null, and one with a valid travel. The first two should call onBasicInfoError with the HTTP code and that message, and the third should reach parseTravel.